The purchase tests stop at the "请下载或升级微信到最新版" toast when WeChat is chosen, so the way WeChat's payment answer reaches the app is never checked. The answer arrives in the app's WeChat pay entry activity, and nothing confirms that it is handed back to the waiting purchase. The test should show that when the user cancels, the "支付取消" toast appears and the book stays locked. When the payment succeeds, the book should become available, the "购买成功" dialog should appear, and the entry screen should close. Without this, a break in the WeChat return path would go unnoticed.

The current test, wechatReportsNoWechatAppAndALoggedOutUserIsSentBack, opens the pay screen and goes on to PayConfirmActivity. It taps pay and waits for the toast saying WeChat is missing. It then asserts that MyApplication has no out-trade number and moves on to the logged-out case. It never checks what happens once WeChat replies. That reply goes through com.pelvivia.xy.hbmdd.wxapi.WXPayEntryActivity and its onResp, which is the only route a real WeChat result takes back into the app.

I want to extend this same test rather than write a separate one. The confirm screen is already set up here, so the payment is already waiting. That is the state the entry activity is probably meant to report into. I build WXPayEntryActivity with Robolectric from an empty Intent and call onResp directly with a PayResp whose errCode I set myself. Doing that avoids needing a real IWXAPI round trip. I rename the test so it says that WeChat's answer is handed back, and I add throws Exception in case any of the new calls needs it. The imports for BaseResp, PayResp and the entry activity have to be added too.

The order of the cases matters. First I send ERR_USER_CANCEL. The latest toast should be "支付取消", and FileUtil.isBookAvailable for book(1) must still be false. A cancel must not unlock anything. Then I reuse the same PayResp with ERR_OK. Now the book should be available, the latest MaterialDialog's title should read "购买成功", and entry.isFinishing() should be true. That last check matters because the entry screen should not stay on top after it has passed the result along. Sending the cancel before the success also shows that a cancel does not tear down whatever is waiting for the result. If it did, the later success would have nowhere to go.

One detail needs a look. hasOutTradeNo is false before onResp runs, so the handoff probably does not depend on that stored number. I will confirm that the entry activity reaches the pending purchase some other way. After these checks, the existing logged-out steps stay unchanged.